When the app starts without course data, the main screen opens subject selection on top of itself and is stopped beneath it. When the user confirms one or more subjects, the main screen should come back showing the home page built from the new choice. Today that result can arrive while the main screen's state is saved and its fragments cannot change. The update needs to survive that, and the test should cover this real lifecycle.

In BaseActivity, the handler passes every message straight to handleMessage. In MainActivity, which probably uses this handler to rebuild tabs and fragments once course data arrives, the message can land while the activity sits stopped under SelectSubjectActivity. At that point the fragment manager's state is saved, and a fragment transaction would fail or be lost. The existing test never stops the main activity, so it never reaches this path. I will check the handler for isStateSaved(). If it is set, I copy the message with Message.obtain, because the original is recycled once dispatch returns, and keep the copy in a list. In onResume I replay the held messages in order. I prefer this to commitAllowingStateLoss scattered through subclasses because it fixes every subclass in one place and keeps the order of messages.

The test should drive the real lifecycle. It pauses and stops the controller before building the selection screen. It picks two subjects, not one, so it shows that several selections are stored, with "102" before "103". It checks the saved preference before the main screen returns. Then it restarts and resumes the main activity, settles, and asserts that the tab titles and the home page reflect the chosen course.